The message list misbehaves in several small ways. When a load-more request fails, the next pull skips a page. When a successful page comes back empty, load more stays on and, after a refresh that now has no messages, the old ones stay on screen. The fallback timer can end without ever stopping a stuck refresh or load-more spinner. Opening an upcoming-event notice can also carry a leftover "type" extra into UpcomingEventActivity. The list should stay correct and never get stuck, so users see real data and can retry a failed load.

Right now the errorBeanMutableLiveData observer in initListener only finishes both spinners. currentPage has probably already been moved forward before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed, and that page is lost. I want to step currentPage back in the error path, but only when binding.homeRefresh.isLoading() is true and currentPage > 1. A failed refresh is on page 1 and has nothing to undo, and the guard keeps the page from going below 1. This check has to come before finishLoadMore(), because once the spinner stops, isLoading() no longer reflects the request that failed.

In the list observer, a SUCCEED response with null or empty data does nothing beyond finishing both spinners, and the comment there says so on purpose. That leaves load more on, so the user keeps pulling for pages that do not exist. On page 1 it also leaves stale items in noticeAdapter after a refresh that should show an empty list. I am adding an else branch that calls setEnableLoadMore(false) and, only when currentPage == 1, clears noticeAdapter.getData() and calls notifyDataSetChanged(). An empty later page keeps what is already loaded. I am updating the comment so it matches what the code now does.

The CountDownTimer in getInviteHandlerTime runs 15 s with a 1 s tick and acts only in onTick when the remaining time is under a second. Tick timing is not exact, so that last tick may never fall inside the window, and onFinish is empty. Putting the same finishLoadMore() and finishRefresh() calls into onFinish makes the fallback reliable. Calling finish twice on the refresh layout should do no harm, but that is worth a quick check.

In the click handler, mIntent looks like a reused field, and other branches probably put a "type" extra on it. The UpcomingEventActivity branch sets only voiceRoomPlainId, so a stale type can reach that screen. Removing "type" before startActivity stops it, and the other branches that set "type" still need a look. Tests should cover these cases: a failed page-2 load leads the next load to ask for page 2 again. An empty page 1 clears the list and turns off load more. An empty page 3 keeps the list but turns off load more. The spinners stop when the timer finishes.